The camera capture activity in OuterCamera is hard to read and maintain. It has an unused storage-path variable, magic numbers where named constants exist (the 203 crop request code, a Toast duration of 0, a progress style of 0), and static helper methods that only forward to instance fields or to startCrop. It also uses parameter and variable names like STR, str and etc, and passes explicit empty arrays to AsyncTask.execute. Please tidy this class so its intent is obvious without changing behaviour. Capture, decode, save and crop must keep working exactly as they do now, in step with the same cleanup in sibling activities.

Today OuterCamera launches the image-capture intent through a chooser and stores the target in outputUri. When the result comes back it runs DecodeImageTask, which decodes the file at half sample size into capturedBitmap. It then saves that bitmap through ImageSaver, and the save callback opens the cropper. The crop result is matched against the literal 203. The code works, but the control flow is hidden behind indirection. The inner task reaches the outer fields through static accessors: getCapturedBitmap, setCapturedBitmap, getOutputUri and openCropper. Each takes the OuterCamera instance and simply reads, writes or forwards to startCrop. DecodeImageTask is a non-static inner class, so it can use capturedBitmap, outputUri and startCrop directly. The static layer adds nothing.

Several literals also have named equivalents. 203 should be CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE, and using the constant keeps this branch correct if the library ever changes the value. The error branch already compares against CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE through a fully qualified name, which I can shorten because CropImage is already imported and used elsewhere in the file. The Toast duration 0 is Toast.LENGTH_SHORT, and progress style 0 is ProgressDialog.STYLE_SPINNER. Both are the same values, so behaviour is unchanged. The File built from the "/FrameImages" path in the capture method is never used, so I'll delete it.

For naming, createImageFile's parameter is called requestCode but it is compared to 1 to mean "image". It is a media type, not an activity request code, so I'll rename it mediaType. The doInBackground and onPostExecute parameters become params and result, and the crop builder local becomes cropBuilder. The empty DecodeImageTask constructor can go. The explicit execute(new String[0]) calls become plain execute(), which passes the same empty varargs array.

I considered a bigger refactor, such as making DecodeImageTask static with a weak reference, or dropping AsyncTask. That would change lifecycle behaviour and is out of scope for a cleanup that should be behaviour-neutral. Keeping the inner class and just using the outer fields directly keeps the same object graph as now. The same applies to the hardcoded file name "zzzzzzz.jpg" and the debug println calls. They're odd, but changing them could change on-disk output or logs someone relies on, so I'll leave them alone.

Removing the static methods is the one change that could break callers. They were public static, so I still need to search the project for any other caller of OuterCamera.getCapturedBitmap, setCapturedBitmap, getOutputUri or openCropper before deleting them. The sibling activities are getting the same treatment in this pass: TempCameraActivity gets the crop constant and an appPrefs rename, and GalleryActivity and InAppPrompt lose dead code and get clearer names. I should make sure startCrop stays public, since it remains the entry point.

Edge cases to keep intact: if createOutputUri returns null the activity still finishes. A non-OK result from either request code still finishes. A crop error still only logs. The inner task now reads outputUri at run time exactly as the accessor did, so there is no timing difference. A test should check three things: an OK camera result leads to a decode and then a crop launch, the crop result matched by the library's request constant starts CameraEditPage with both URI extras set to the same string, and createImageFile returns a jpg File for type 1 and null for other types.